The Robolectric activity tests repeat the same boilerplate many times. They cast a view to TextView to read its text, read the login token out of the "brarivio_services_user_sp" preferences through SharePreferenceUtil with a cast and a default, and fetch the next started intent through shadowOf(RuntimeEnvironment.getApplication()). This noise hides what each test checks. The copies also differ slightly: some use App.getInstance() and others RuntimeEnvironment.getApplication(). The web view tests should state their expectations directly. Every test should read texts, preferences and started intents the same way, so that one change covers all of them.

WebViewTest reads the shortened action bar title by casting acition_bar_title to TextView and calling getText().toString(). It reads the stored token with SharePreferenceUtil.getAttributeByKey on App.getInstance(), under "brarivio_services_user_sp" with a default of 0, and casts the result to String. It checks started activities with shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() in three places: twice to pick up the ACTION_CALL intent for "tel:4001234567", and once to assert that loading an in-host page starts nothing. OrderListTest and CouponShopTest carry the same patterns. CouponShopTest even has its own private text() helper that returns a TextView rather than a string.

I am moving these reads into AppTestCase so every test shares one version. It already centralises the login, and it is gaining a savePref for writing preferences. I plan three readers beside it. text(view-or-activity, id) returns the string. pref(key) reads from the same preferences file loggedIn writes to. nextStarted() returns the next started intent, or null when there is none. In WebViewTest the title check becomes text(page, R.id.acition_bar_title), the token becomes pref(KeyConstant.tokenId), and the three intent reads become nextStarted(). After that the TextView and SharePreferenceUtil imports are unused and go away. I could keep a private helper per test class, as CouponShopTest does now, but that is exactly how the copies drift apart. The App.getInstance() versus RuntimeEnvironment.getApplication() split already shows it. A base-class helper also returns the string, which is what almost every caller needs.

nextStarted() must pass the shadow's null through unchanged, because the test that drives shouldOverrideUrlLoading asserts assertNull after the in-host redirect. That is how it checks that no stray activity was launched. pref() must keep the same default and the same preferences file name as before. Otherwise the token compared against the bind request would silently become a different value. CouponShopTest's grab-button loop still needs the raw view for isEnabled(), so there it has to look up the view itself instead of going through the string helper.

I am also taking sharingWithoutALoginIsRecordedWithoutAnAccount out of WebViewTest. The base class is gaining account(), which creates a backend account without logging it in on the device. That probably means the not-logged-in scenarios get grouped elsewhere. Before deleting the test I need to confirm that the check on the "106" share channel for a logged-out share still exists somewhere, so that coverage is not lost. The same applies to the row-opens-detail assertions that leave CouponShopTest.

Other test classes with the same boilerplate should move over too, which OrderListTest does. While there, I will restore App.IMEI in a finally block so its null device id does not leak into later tests. Any remaining direct uses of RuntimeEnvironment in WebViewTest still need a look before that import is touched.

No application code changes, so the test is the whole contract. The rewritten tests must assert the same values as before: the "邀请好友一起用掌上保险..." title, the ACTION_CALL intents with data "tel:4001234567", the null after the in-host load, and the token used in the bind check. They must pass unchanged against the same backend. That shows the helpers are exact replacements for the code they absorb.